The login response handler reaches its shared error-dialog helper through the unclear class name `g_2` in an unclear package. Nearby handlers and listeners do the same. Every caller should use one readable shared utility so the error path is easy to follow and maintain, with unchanged behaviour.

Today `onError` in `LoginResponseHandler` hides `activity.progressBar` and then calls `g_2.c(activity, "Error From server Side. Please Try After Some Time!", true)`. The `error_message` it receives is never displayed. The trouble is only the name. `g_2` says nothing about what it does, and the same helper is called from the register, profile-update and completion-listener code. I point the import at `common.calls.AppUtils` and call `AppUtils.c` with exactly the same arguments, so the text, the `true` flag and the ordering after hiding the progress bar stay the same. Fixing the ignored `error_message` is a separate matter.

I could instead leave a forwarding `g_2` next to the new class. That would keep two names for one helper, so I move every caller over at once. That means `RegisterResponseHandler` and `ProfileUpdateResponseHandler`, including its `a.dismiss()` calls. It also covers the two complete listeners, which move to `AuthResult` and `FirebaseUser`. The click and toggle listeners use fully qualified `g`, `g0` and `l0` calls. Any other references to the old name still need a look. A test should check that `onError` hides the progress bar and passes the fixed message with `true` to the helper, and the build should confirm that nothing still imports the old class.